The screen size 800x480 is written out as literal numbers in many places across the sociaty UI code, including clip resets in list drawing and draw rects for layouts. Every place should take the screen size from one shared definition, so a resolution change needs only one edit.

In BaseList's row loop, each row gets a white colour and then a clip reset with setClip(0, 0, 800, 480) before drawLine is called, in both the vertical and horizontal branches. HorizontalList does the same on its buffer graphics. Many controls and popups also call setDrawRect(0, 0, 800, 480) on their ButtonLayout or AbsoluteLayout. These are all the same full-screen size, copied by hand. A different resolution would need every copy found and changed, and a missed one would clip rows or touch areas short. The existing comments, such as "the full 800x480 screen", carry the same assumption.

The fix is to use the screen width and height constants in com.evrabex.common.Consts and import it in each file. I keep the calls and their order as they are; only the numbers move to one place. Since the values stay 800 and 480 for now, rendering and hit areas should not change. I still need to check that Consts actually holds those values. A quick test should confirm that clipped list rows and full-screen button hit areas behave as before, and a search should turn up any remaining 800/480 literals in other files.